Inserting records with generated keys leaks JDBC statements. After each insert, the code that reads back the identity or sequence value opens a statement on the connection and never closes it. On a long-lived connection, repeated inserts pile up open statements and their cursors until the database or driver refuses new ones or memory runs out. The key lookup after an insert should release its statement when it finishes, whether the lookup succeeds or throws. Key values must still be assigned to the inserted objects exactly as they are now.

In Insert, both key-retrieval paths create and discard a statement in a single expression. The identity path runs conn.createStatement().executeQuery(dialect.getIdentityLookup()) and walks the results, setting the id property on each object in objs. The sequence path does the same with dialect.getSequenceLookup(tableDef.getTableName()) for a single object. Nothing keeps a reference to the Statement, so it can never be closed. Whether the driver frees it through garbage collection, if at all, is driver-specific, and it is probably not prompt.

I'll keep the Statement in a local variable and run the lookup and the property assignment inside try/finally, with st.close() in the finally block. That closes the statement whether keys.next(), the translator's getResultSetValue, or objs[i].set throws. It should also release the result set, because JDBC says closing a statement closes its current ResultSet, so I don't need to close the RdbmsResultSet wrapper on its own. I'm choosing try/finally over try-with-resources to match the style of the surrounding code. The lookup logic and the next() calls stay exactly as they are.

The same one-line pattern appears in other places. In SessionHelper's executeUpdate path, try/finally fits. Scan is different: it hands the live result set to a DbCursor, so it can close the statement only if executeQuery fails. Other callers probably need a look too. A test should insert many records with generated keys on one connection and check that the open-statement count stays flat, and that ids are still assigned.